Across the reactive model factories (verification, check-in, rate-app, signup and others), the map operator is imported under the opaque alias `f0_2`. Every stream definition reads like `f0_2(source, mapper)`, so a reader cannot tell at a glance that it is just a map step, and the alias clashes with the readable names around it. I want these call sites to use the operator's real class name, `ObservableMap`, everywhere it is aliased. Stream behaviour, mappers, ordering and sharing must stay exactly as they are. The point is readability and easier review, not new behaviour.

In this factory, every map step except the `.map { ListHolder(it) }` on the materialized id stream is built by calling the constructor of RxJava's internal `ObservableMap` through the alias `f0_2`. Examples are the installation-id `contract`, the user and family-member success and failure streams, the loading-count sources, the boolean loading state `contract5`, and the error-message stream passed into `VerificationAppModelOutput`. Each call wraps an upstream observable with a `FunctionAdapter`, `MappingFunction` or `ErrorMessageMapper`. The logic is fine. The problem is only the name: `f0_2` says nothing about what the call does, and the surrounding comments have to explain stream intent that the code itself could show.

The fix I want is to drop the alias from the import and write `ObservableMap(...)` at every call site. One shortcut would be to rewrite these as `source.map(mapper)`, since the file already uses `.map { ListHolder(it) }` on the materialized id stream. I'm not doing that here. `Observable.map` checks its mapper for null and routes the new operator through the RxJava plugin assembly hook. Constructing `ObservableMap` directly skips both. Switching to `.map` could therefore change behaviour wherever assembly hooks are installed, for example in tests or debug builds. Keeping the constructor and only renaming it preserves the exact object graph, so this stays a readability change.

The same alias appears in other factories, including the check-in model, the rate-app state factory and the signup model function, plus probably more files. I'll apply the identical rename in each one so `f0_2` no longer means anything anywhere. The other aliases in those files, such as `a0_2` for `ObservableFilter` and `p_2` for `ObservableDistinctUntilChanged`, are just as opaque. I'm leaving them for a separate pass so this change stays narrow and easy to review.

Before renaming, I need to check for collisions in each touched file. If a file already declares or imports something else named `ObservableMap`, dropping the alias would create an ambiguity. Kotlin would report that as an error, but I'd still rather know up front. Some call sites pass Kotlin lambdas, such as `{ it.settings }` in the rate-app factory. Those rely on SAM conversion to RxJava's `Function` through the constructor. Calling the same constructor by its real name shouldn't change how that conversion resolves, and the compiler will confirm it. Nested uses like the signup `classesRemaining` chain just need every inner occurrence renamed too.

Because the import alias goes away, any `f0_2` I miss becomes an unresolved reference. Compilation therefore acts as a completeness check for each file I touch. I'll still search the whole project for remaining `f0_2` imports, since a file I don't open would keep compiling with its own local alias and leave the rename incomplete.

On testing, nothing about emitted values, ordering, replay or publish semantics, or the `startWith(false)` on the loading state should move. The existing model-factory tests should pass unchanged. If there is coverage for the verification model, it should pin down these behaviours. A scan still runs with the failure form after an installation-id load error. Success and failure from both scan types arrive on the merged output. The loading boolean starts at false and follows the request and response counts. A grep-style check that no `f0_2` alias remains would guard the consistency goal, though probably as a review step rather than a test.